The project list screen misbehaves when the server sends back something other than a proper JSON reply. When moving a project fails that way, nothing happens on screen: no failure message appears and the loading indicator is not hidden. Loading the hot projects or the project list with a non-JSON body can break the background work, probably crashing the app. Deleting a project can fail the same way. A reply that lacks errCode also breaks the success check. Each case should end in the normal failure message, or leave the current list as it is.

Right now the move-project flow in `ProjectContentFragment` runs its request on a worker thread. Any exception inside that thread lands in an empty `catch (Exception e)`, and the outer catch around the thread start is empty too. A bad reply therefore leaves `loadingLL` visible and gives the user no sign that the move failed. Both list loaders, hot projects for `mParam2` "0" and the project list for "1", call `JSON.parseObject(responseBody)` with nothing guarding it inside `run()`. The comment on the outer catch says plainly that exceptions inside `run()` are not caught there, so a body that is not JSON probably kills the thread and takes the process with it. The success test everywhere is `errCode.equals("1")`, which throws when the reply has no errCode.

For the move flow, the fix is to make both catches do what the success path's failure branch already does. The inner catch logs, then goes back to the UI thread to hide `loadingLL` and show "项目移动失败". The outer catch logs and shows the same toast directly, since it runs on the caller's thread and not the worker. I'm keeping the broad catch rather than adding separate null checks. An empty body probably parses to null, and then `getString` throws, so one handler covers empty, non-JSON and missing fields together.

For the loaders, I'd rather not wrap the whole `run()`. It does more than parse, and a silent catch-all there would hide real bugs. I'll put a small try/catch around only the parse, leave `responseJo` null on failure, and let the existing `responseJo != null` check skip the update. That keeps the current list on screen, which is the right outcome for a refresh that failed. The outer catch comment needs rewording so it no longer says non-JSON bodies escape. In `deleteProject` I'll drop the `responseBody != null` test and parse inside a try. As far as I know fastjson returns null for null input, so a missing body, an empty body and garbage all become a null `responseJo`. All three then go to whatever failure handling follows that check, and I still need to confirm that path shows the generic message. The doc comment's "no response" becomes "no readable response".

Every `errCode.equals("1")` becomes `"1".equals(errCode)`, so a reply without errCode counts as a failure and not a crash. `SubProjectFragment` has the same move, load and delete code and should get the same treatment, so both screens behave alike. I'll also look at other places that parse replies, such as the login in `SettingFragment`.

Some edge cases need care. If the fragment is detached while the request is in flight, the `activity` captured at the start still holds the context that `runOnUiThread` and the toast use. That behavior is unchanged here, but it's worth keeping in mind. A JSON reply with errCode present but not "1" should still go through the existing errDesc branch untouched.

A test should stub `HttpUtils` so it returns, in turn, a non-JSON string, an empty string, JSON without errCode, and, for delete, null. For a move, check that the loading view is hidden and "项目移动失败" is shown. For both list tabs, check that nothing throws and the adapter's data is unchanged. For delete, check that the failure message appears and the list is not reloaded. A normal errCode "1" reply should still produce the same success behavior as before.